Editing a saved PIM survey record has several rough edges. The attached PDF's preview stays blank when the record is reopened. The preview code leaves file handles open and can crash the screen on a bad file. The copy placed in Documents is an empty entry whose name is the full internal path. Save can be tapped before the record has loaded. A failed database update still reports success. Saving also drops the surveyor photo name when that image file is missing. Editing should be reliable and honest about failures, and it should not lose stored data.

The screen loads the record on a background thread and then applies it with setData on the UI thread. Nothing stops the user from pressing Save in the meantime. A save at that moment reads empty or default fields and writes them over the record. I will disable btnSave before the thread starts and enable it again only after setData and hideLoading have run. That way no save can happen until the stored values are in the views.

The save path calls updateAsset and then hard-codes status to 1, so the success branch always runs. I will wrap the update in a try and yield 1 on success or 0 on an exception, printing the stack trace. The existing status check on the UI thread then shows the failure message when the write actually fails.

In setData, surveyorImg is assigned only when the image file exists on disk. If the file has gone missing, the field stays blank, and the next save clears the name stored in the record, even though the user never touched the photo. I will assign surveyorImg from the stored value unconditionally and keep the existence check only around decoding the bitmap. For the attached document, the current code runs BitmapFactory.decodeFile on a PDF. That cannot decode, so the preview stays empty.

Rendering already exists in onActivityResult, but it opens a ParcelFileDescriptor, a PdfRenderer and a page and never closes any of them. Nothing catches a failure there either. A corrupt or zero-page PDF makes the PdfRenderer constructor or openPage(0) throw and takes the activity down. Rather than copy that code into setData, I will pull it into one helper, renderPdfFirstPage. It closes the page, the renderer and the descriptor in nested finally blocks and returns the bitmap. Both callers wrap it in a try/catch, so a broken file just leaves the default preview in place.

The MediaStore handling in onActivityResult also needs work. DISPLAY_NAME is set to file.toString(), which is the full path, when it should be file.name. The Uri returned by insert is thrown away, so the Documents entry never receives any bytes. I will keep docUri. After a successful copy into TARGET_IMAGE_PATH, I will stream the local file into the entry through openOutputStream. An IOException during that copy is only logged, because the local file is what the record depends on. In the failure branch, where pdf is reset to "", I will delete the entry so no empty document is left behind. A null docUri skips both steps. The copy into the local file also needs a fix. Today the FileOutputStream is created before the input stream is checked, so a null input leaves an empty file on disk and an unclosed stream. I will open the output inside input?.use and delete the file in both catch blocks, so a partial copy cannot later pass as a valid PDF.

Tests should cover the following cases:
- Save stays disabled until the record is loaded.
- A simulated DAO exception produces the failure toast, not the success one.
- A record whose surveyor image file is missing keeps its stored name after a save.
- Reopening a record whose PDF is on disk shows a rendered first page.
- A zero-page or corrupt PDF neither crashes the screen nor leaks a descriptor.
- Picking a PDF creates one Documents entry named like "x.pdf" with the same bytes as the local copy.
- A failed copy leaves neither a local file nor a MediaStore entry.